The generated injection component and its factory classes refer to the provider interface, the singleton wrapper, the map builder and the null check by short names like d.a.a_2, b.a.b_2, b.a.c_2 and b.a.d_2. Their meaning can't be told from the code. Nobody can read or review the wiring, and the two Retrofit instances with their crosswise names are already easy to mix up. These references should use the standard names: javax.inject.Provider, Dagger's DoubleCheck.provider, MapBuilder and Preconditions.checkNotNull. The object graph, the scoping, the view-model map and the null checks must all behave exactly as they do now.

Today every scoped provider field in DaggerAppComponent is typed as d.a.a_2<T>, including gsonProvider, okHttpClientProvider, retrofitProvider and secondaryServiceProvider. initialize wraps each scoped factory in b.a.b_2.a(...). viewModelProviders builds a map through b.a.c_2.b(13), then .c(key, provider) for each entry, then .a(). The Builder guards applicationModule with b.a.d_2.a(...). The factories implement d.a.a_2<T> and guard @Provides results with b.a.d_2.b(value, message). From use alone, these look like the provider interface, a once-only caching wrapper, a map builder and a null precondition. The names say none of that, which is the whole problem.

I plan to spell each one out by its real name: javax.inject.Provider for the type, dagger.internal.DoubleCheck.provider for the wrapper, and dagger.internal.MapBuilder with newMapBuilder, put and build for the map. dagger.internal.Preconditions.checkNotNull replaces both the one-argument and the message-taking checks. I'll write them fully qualified rather than adding imports. That keeps each replacement a one-for-one token swap and leaves the import block alone. It also probably avoids any clash with another Provider type that might already be imported somewhere; I still need to check the imports. Adding imports would read more cleanly, but it is a separate tidy-up.

This can't be done in one file. The factory create methods take the provider type as parameters, and the component passes its fields into them. RetrofitFactory, SecondaryRetrofitFactory, OkHttpClientFactory and every other factory wired in initialize therefore have to move to javax.inject.Provider together with the component. The view-model factories also go into a map whose value type becomes javax.inject.Provider<ViewModel>, so they must implement that interface. I still need to check GsonFactory, CacheFactory, the view-model factories and any inject helpers for leftover uses of the old names.

The things that must not change are the order and shape of the wiring. Every field now wrapped in b.a.b_2.a stays wrapped in DoubleCheck.provider, so singletons stay singletons. Unwrapped factories such as loginViewModelProvider and registrationViewModelFactory stay unwrapped. The capacity passed to the map builder stays 13, matching the 13 put calls. The comment tying those two numbers together stays accurate. The assignment order in initialize is untouched, so authInterceptorProvider still follows authenticationStorageProvider and resourcesProvider, and fingerprintPrefsProvider is still assigned last. The null-check messages keep their exact text. In the factories, the calls to provideRetrofit and provideSecondaryRetrofit stay exactly where they are. retrofitProvider keeps targeting the baseUrl string and secondaryRetrofitProvider the secondaryBaseUrl string. Changing which Retrofit backs which service is out of scope.

One edge case is the single-argument check in Builder.applicationModule. It has to become the one-argument checkNotNull, so a null module is still rejected at that point and not later inside initialize. Another is that DoubleCheck.provider must receive the same factory instance each old wrapper got. Otherwise a scoped dependency like okHttpClientProvider could end up building a fresh client on every get(). OkHttpClientFactory's own comment says each get() builds a new client.

For tests, I want the component to build and the graph to resolve. gsonProvider, okHttpClientProvider, retrofitProvider and the service providers should return the same instance on repeated get(). viewModelProviders should return exactly the 13 expected keys, each mapped to its factory, and the two loan view models should get distinct factories. Builder.applicationModule(null) should throw. The Retrofit behind secondaryServiceProvider should use the baseUrl string, and the one behind serviceProvider the secondaryBaseUrl string. That way a mistake made while renaming can't silently swap the two.